The rule that turns a stored chapter name into its on-screen label sits inline in the page-building loop of NDZContents. Other code that needs the same label can't reach it, and it can't be tested alone. It should be one shared, directly checkable rule.

Right now the loop that fills the adapter for the current page reads each entry from chapterNames. It strips the first four and last four characters, which are the number prefix and the ".zip" suffix, and keeps the whole name when it is shorter than eight. The ternary works, but it lives only inside that loop. Anything else that shows a chapter title has to copy it or drift from it. I'll move it into a public static method on NDZContents that takes the stored name and returns the label. The loop then calls it, and its behaviour stays the same. Making it static keeps it free of activity state, so a plain unit test can call it.

The bounds need care. At exactly eight characters the result is an empty string. Below eight the name comes back unchanged. A test should pin a typical "0001Title.zip" down to "Title", plus the eight-character case, one shorter name, and the empty string. Other places that rebuild this trim inline probably exist and should be switched over, but I still need to search for them.